The explanatory comments in the station table of MetroLineaEstacionPopulator sit next to the wrong entries. The note about placeholder 0.1 coordinates appears before La Paz (id 130), which has real coordinates. The note about Calle 11 appears before Impulsora. The note about entries using 3 appears before Nezahualcoyotl, which uses 2. Two other comments only describe whitespace. Anyone reading the table to find stations without real coordinates is misled. Each remaining note should sit directly above the entries it describes, and the whitespace-only notes should go. No station data should change.

The method fills `mapaEstacion` with `MetroJbEstacion` objects keyed by id. Each call passes the id, a name, two integers, two decimals that look like latitude and longitude, and two more small integers. The data is fine. The comments are the problem. Three of them describe the block of stations from Tlahuac (147) onward, but they sit in the 130s. The comment claiming that everything "from here to id 162" has 0.1 for both decimals sits above La Paz, and La Paz has 19.350643 and -98.960979, real values, as do Ciudad Azteca and the stations after it. The 0.100000 placeholders only start at Tlahuac, id 147. The "Calle 11 is the only entry…" note is above Impulsora (137), and Calle 11 is id 154. The "this entry and the next two use 3" note is above Nezahualcoyotl (138), whose second-to-last argument is 2. Lomas Estrella (155), San Andres Tomatlan (156) and Culhuacan (157) are the three that use 3.

These notes probably drifted when entries were inserted or reordered. Each one clearly refers to a specific station or id range, so its correct anchor is easy to find. I move the placeholder-coordinate note to just above id 147. I move the Calle 11 note to just above id 154, which really has 19.320843, -99.085833 among placeholder neighbours. I move the "uses 3" note to just above id 155. I keep the wording, because once they are in the right place each statement matches the data.

Rewording the notes to name ids explicitly instead of saying "this entry" or "from here" is an option. But that adds churn, and "this entry" is unambiguous once the comment sits directly above it. Moving the notes is the smaller fix.

The two other comments are a different case. The one before id 20 says numbering continues without a break and that some calls have an extra space before the constructor. The one before id 71 says the spacing inside the calls changes. Both are accurate: ids 20 through 70 use `put(n,  new` with two spaces, and from 71 the single space returns. But they only describe formatting and say nothing a reader needs about the data. Keeping them invites the same drift, so I delete them rather than move them. I also leave the irregular spacing itself alone, including the `3,0` in Lomas Estrella's call. Reformatting is a separate concern, and it would bury the comment fix in noise.

Nothing executable changes, so no caller or other file needs updating. One claim still needs checking against the entries past id 157: that the placeholder range really ends at 162, and that nothing after 154 besides Calle 11 carries real coordinates. The relocated comment asserts this, so I want to confirm it before relying on it.

A test can pin down the facts these comments state, so future edits cannot silently make them false again. It should check that every station from 147 to 162 except 154 has 0.1 for both decimal values, and that 154 does not. It should check that 155, 156 and 157 have 3 in the second-to-last position. Since the populated station objects are otherwise unchanged, existing tests should pass as before.